On the send-log screen, the "send screen recording" checkbox does not keep the user's choice. If someone unchecks it in the Confirmation state and the screen then moves to Description, or is stopped and started again, the box snaps back to its default of checked whenever a recording preview exists. Users who chose not to attach their recording can end up sending it anyway. The checkbox should take its default only when the screen is first created, and after that it should keep whatever the user last picked, whichever state the screen is in.

Right now the checkbox is set up at the end of onStart, after refresh() and subscribe. It reads KEY_CHECK_SENDREC from savedInstanceState if that key is there. If not, it uses getPresenter().canPreviewScreenRecording() as the default. onSaveState writes the key only when mScreenRec is not GONE, which, going by its comment, happens only in Confirmation. So in Description nothing is saved, and every later onStart puts the box back to the preview-based default. That wipes out what the user picked, and I think this is the bug.

I'll move the whole block into onCreate, right after super.onCreate. That way it runs once per creation, and later onStart calls leave mScreenRec alone. I'll also drop the visibility condition in onSaveState so the value is saved in every state. With only one of these two changes the bug stays: saving everywhere does nothing if onStart keeps resetting the box, and moving to onCreate loses the choice across a recreation from Description. I'd rather not add a field to keep the value between onStart calls, because the saved-state bundle already carries it and onCreate is the natural place for one-time setup. Two things still need a look. mScreenRec has to be bound by the time the rest of onCreate runs, after super.onCreate. And canPreviewScreenRecording has to give a sensible answer before refresh() and subscribe run in onStart. If the presenter only learns about the preview later, the default could be off.

A test should cover three cases. On a fresh creation with a preview available, the box starts checked. If the user unchecks it in Confirmation, it stays unchecked after going to Description and through a stop/start. After saving in Description and recreating the screen, the value restored from KEY_CHECK_SENDREC wins over the default.